Several methods in DispatchHolder have parameters with names that say nothing, such as obj, obj2, o, str and strArr. This makes the code hard to follow. In setCampaignParams, for example, nothing tells the reader that the string is the source path that falls back to "auto". In the pair formatter it is not clear that the array holds name/value pairs. Rename these so each says what it holds, and tidy the small leftovers nearby. Behaviour must not change. The aim is code a maintainer can review without tracing every cast.

DispatchHolder is one class that does many jobs, chosen by a kind field. Its target field holds whatever the current kind needs. Because the methods all share one untyped holder, the parameter names matter a lot. Right now they are generic. The two-argument constructor takes obj and assigns it to target. setCampaignParams takes a String named str, which is really the Uri path. accept receives obj and obj2, which it casts to the client and to a TaskCompletionSource. onSuccess takes o and casts it to a ChangeListener. The kind 26 formatter reads target into strArr. A reader has to find each cast to learn what a parameter is.

My plan is to rename each of these parameters after its role. The constructor's obj becomes target, which matches the field it sets. str becomes path, since it is the value passed to builder.path. In accept, the parameters become clientObject and sourceObject. These names show they are the raw values before the cast, and they do not clash with the typed locals client and taskCompletionSource. onSuccess takes result, and strArr becomes pairs, which agrees with the comment about name/value pairs. Some type names, such as zzp and zzs, are unclear. I leave them alone, because renaming types reaches well beyond this file.

I could also change the signatures, for example typing the parameters of accept and onSuccess directly. I won't. They override interface methods that take Object, and the casts are where the real types come in. Changing that is a separate job and could affect callers. Renaming is the smallest step that fixes readability. I also remove the longValue local in the campaign-time check and compare elapsed against the config lookup directly. The local added nothing but an extra name.

None of this should change behaviour, so I check the places where a careless rename could slip. setCampaignParams assigns to its own parameter when the path is empty. The check and the reassignment must both use path, and so must the builder.path call. Otherwise an empty path would no longer fall back to "auto", as in the comment's example where {utm_source=x} with "" gives "auto?utm_source=x". In the kind 26 loop, every index check and array read has to use pairs. The loop bound stays pairs.length / 2, so a trailing odd element is still dropped. In the constructor, the parameter now shadows the field, so this.target = target must keep the this qualifier. In the interval check, the comparison stays strictly greater-than, with the same null and flagKey arguments to getLong.

The same cleanup applies elsewhere. The Kotlin ResultMapper's invoke gets a parameter named bytes instead of b, and every branch from 15 to 23 reads from it. I should probably search for any Kotlin callers that pass these parameters by name. Java call sites are not affected by parameter names. Kotlin named arguments would be, although calls through the function type probably do not use that name.

Tests should cover the behaviour that the renames put at risk. For setCampaignParams, an empty path should give "auto" and a non-empty path should be kept, each with query parameters from the bundle. For kind 26, ["a","1","b"] should format to "a: 1\n". The campaign-time check should return false when elapsed equals the configured interval and true just above it. ResultMapper should still throw IllegalArgumentException with "Unknown mapping" for an unknown kind. If these already pass and still pass after the renames, the cleanup is safe.